Our activities override the shared BaseActivity hooks under a mix of names: the loading hook alone appears as onStartLoad, onAttachContext and initData. I want one consistent set of hook names used in StockSearchActivity and the other screens, with their behaviour unchanged.

StockSearchActivity overrides three base hooks. bindListeners wires cancelView's click. initViews looks up the parent layout, the cancel view and the search edit. onStartLoad calls search() only when a code was passed in. Across the project the load hook has drifted under several names for the same idea. I'm settling BaseActivity on setListeners, initView, loadData and readArguments. Because each method here carries @Override, this class stops compiling as soon as the base names change, so I rename all three here. This is a rename only. The bodies stay the same, including the rule that the automatic search happens only when code is non-empty.

I keep renaming the overrides in each subclass rather than adding deprecated forwarding methods to the base. Two names for one hook is the drift I'm trying to remove. The same pass also renames helpers used in other activities: UiUtils' exception and error-code helpers, LogUtils.log, and startForResult. So I still need to check whether this file calls any of those or overrides readExtras. A build of every activity would confirm that nothing still overrides an old name. A quick check should pin down that search runs on open only when a code is supplied.